The suspending query methods in RecordDao declare their trailing continuation parameter with opaque types, Wa.i_2 for insertRecord and deleteById and Wa.c_2 for the rest. These names say nothing, and they tie every caller and implementation to unclear internal classes. The same cleanup is happening across the other DAOs and repositories. I want RecordDao's suspend-style methods typed against the standard Kotlin coroutine continuation. Readers should be able to see that these are ordinary suspend functions, and any caller holding a continuation should be able to pass it. The argument order and return types stay as they are.

RecordDao models suspending queries the way Kotlin compiles them: each takes the caller's continuation as a parameter and returns Object. insertRecord and deleteById type that parameter as Wa.i_2, and the lookup, count, delete and update methods type it as Wa.c_2. getByKey takes CreateIncidentSummaryTimelineDomainModelContinuation, and the paging sources take no continuation at all. Wa.i_2 and Wa.c_2 are unclear names, and they narrow what callers may pass. The sibling code is moving to kotlin.coroutines.Continuation. FormReportDao, FormReportDaoImpl, FormPageReportDaoImpl and LocalMediaRepository, which also now returns CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, all follow it. RecordDao should match.

I will import Continuation and retype only the parameters that currently use Wa.i_2 or Wa.c_2. getByKey keeps its dedicated continuation type. I am not widening the scope to that one, because the other DAOs leave their specific continuation classes alone too; in FormReportDao, upsertComment and insertAllIncidents keep theirs. updateStatus is the odd one out, with the continuation before newStatus. Its Javadoc tells callers to rely on that order, so I change only the type and leave the position where it is. Using the raw Continuation rather than a parameterized one matches the sibling files and avoids touching generics elsewhere.

Whatever implements RecordDao, and every caller that passes a Wa.i_2 or Wa.c_2 instance, needs a look. An implementation with the old signatures would no longer override these methods, so it has to be updated in step. Callers should still compile if those classes are Continuation subtypes, which is probably the case, but I need to confirm that. A test should call each retyped method through the interface with a plain Continuation and check the result. It should also check that updateStatus still binds newStatus as its last argument, and that the paging sources stay unaffected.